The login code in OSLoginPage checks the HTTP response against a bare literal 200 before it parses the token. Other HTTP calls in the plugin do the same. Checks like this are easy to misread and static analysis flags them as magic numbers. The status check should say plainly that it means "OK", and behaviour should not change.

In OSLoginPage the token request posts form parameters and then compares `getStatusLine().getStatusCode()` with the literal 200. On any other code it throws a RuntimeException that carries the http code in its message. The logic is right, but the bare number gives no meaning. The cleanest fix is Apache HttpCore's own `HttpStatus.SC_OK`, because the file already depends on that library for the request and response types. Defining a local constant would only duplicate it. I'll import `org.apache.http.HttpStatus` and compare with `!= HttpStatus.SC_OK`. The exception text and the JSON parsing that follows stay exactly as they are.

The same literal check probably appears in DomainInfo, LayerVersion, PluginVersion and EnvironmentDeploy, so I'll replace it there too for consistency. Other hard-coded values, such as SWT style flags and length limits, are worth cleaning up in the same pass. `SC_OK` equals 200, so behaviour is identical. Any existing test of a non-200 response raising the error with its code should still pass unchanged.